The widget code in ComposeWidgets does not line up with the Compose runtime it calls. It stores the result of `getCurrentCompositionLocalMap()` in a local map type of its own, and it holds the `ComposeUiNode.Companion` setter blocks in a custom `SetBlock` type. It also imports a `Brush` from a local drawing package. These declarations do not match what the Compose APIs actually return, so the layout-node setup code does not type-check cleanly.

The file should compile against the real Compose types and stop depending on the `activityfeed.CommonUtils` helper. Widget behaviour must stay the same.

Two places in ComposeWidgets emit a layout node by hand. The first is a generic content slot that takes a `MeasurePolicy`. The second is a box that uses `BoxPolicies.boxMeasurePolicy` with top-start alignment. Each one reads the composite key hash and the current composition locals, and materializes the modifier. It then calls `startNode`, creates or reuses the node, and pushes four values through setter blocks: measure policy, resolved composition locals, composite key hash and modifier. The density/deactivation step runs between the hash and the modifier.

The trouble is in the declared types. The composition-local map is typed as `util.state.PersistentHashMap`, and each `ComposeUiNode.Companion.getSet…()` result is stored as `ui.layout.node.SetBlock`. Compose hands back a `CompositionLocalMap` and plain two-argument Kotlin functions. Those project-side names are wrappers that Compose never returns, so the assignments don't match.

The fix is to declare the locals with what the API really gives. `persistentMap` and `persistentMap1` become `CompositionLocalMap`. `setBlock1` through `setBlock4` become `kotlin.jvm.functions.Function2`. `Brush` should come from `androidx.compose.ui.graphics`.

I could cast at each call site instead, or keep the wrapper types and adapt them. Casting hides the mismatch and would fail at runtime if the shapes ever diverge, and adapting adds a layer for no benefit. The other composable files in this migration (BoostPopups, BlastSendContent and the verification screen) take the same route of switching to `Function2` and `CompositionLocalMap`, so I'll match them.

The second node site also calls `CommonUtils.setCompositeKeyHash`. It bundles two steps: updating the hash through `setBlock3`, then applying `setDensity`. That is the file's only use of `activityfeed.CommonUtils`, and the helper's signature was written around the old `SetBlock` parameter.

I'll split it into two direct calls on `p3.p_2`. `F` takes the hash, the composer and `setBlock3`. `B` takes the composer and `setDensity`. The class and method names are unclear, so I need to confirm that they do exactly what the bundled helper did, and that `F` accepts a raw `int` where the first site boxes the hash into an `Integer`.

Order is the main edge case. The comment in the file says every update must sit between `startNode` and the matching end. So the hash update must still come after the locals update and before the density step, and the modifier update must stay last. Putting both calls on one line keeps them next to each other in that sequence.

The second site reuses `setBlock1` through `setBlock4` and `setDensity` from the first site. Their new declared type must therefore be one the `ComposeUtils.update` overloads accept. I still need to check that `ComposeUtils.update` takes a `Function2` rather than the old wrapper.

`SetDensity` and `getApplyOnDeactivatedNodeAssertion()` keep their current types, because only the setter blocks change type. I also need to check the rest of the file wherever `Brush` or the map type appears, since the imports change for the whole file. Any other caller of `CommonUtils.setCompositeKeyHash` in the project should be reviewed before that helper is dropped.

For tests, the first thing is that the module compiles. Beyond that, a UI test should render each widget path: the slotted content and the padded box that provides `contentColor`. It should check that the measure policy takes effect (box content aligned top-start) and that provided composition locals reach the children. It should also check that recomposing with a changed modifier updates the node. That confirms the four setters and the split hash/density step still run in the right order.